The dialog queue class is hard to follow. Its parameters and locals have generic, type-derived names that say nothing about their role, such as the set lookups, the previously shown dialog and the owner-key box. It also has redundant casts and a local alias for the priority map. Anyone changing how overlay dialogs are ordered or promoted has to decode the mechanics first. Please make enqueue, remove, replaceCurrent, isCurrent and showNext read clearly, with names that match the documented "dialog" parameter. Queueing, replacement and promotion behaviour must stay exactly as it is.

The queue keeps a TreeMap, pendingByPriority, from owner key to a LinkedHashSet of OverlayDialog, plus an atomic reference, current, for the dialog on screen. enqueue compares the current dialog's owner key to the new one, using -1 when nothing is shown. If the current key is less than or equal to the new key, it calls replaceCurrent. Either way it files the dialog under its key. remove takes the dialog out of its set, drops the set once it is empty, and calls showNext if the removed dialog was current. showNext walks the map's entries in iteration order and hands the last dialog of the first set it reaches to replaceCurrent. replaceCurrent returns early if the dialog is already current. Otherwise it swaps the reference and calls requestUpdate on both the old and the new dialog.

None of that is wrong. The problem is readability. The parameter is called overlayDialog everywhere, even though the null checks report it as "dialog" and the doc comments talk about "the dialog". The value returned by getAndSet is called andSet. The boxed key is valueOf. The set is linkedHashSet, and the field is copied into a local named treeMap for no reason. showNext casts the iterator entry to Map.Entry and the value to LinkedHashSet, then casts the result back to OverlayDialog. The iterator is already typed as Iterator<Map.Entry<Long, LinkedHashSet<OverlayDialog>>>, so all of those casts are redundant.

I will rename things to say what they are. The parameter becomes dialog, which lines up with the Intrinsics.checkNotNullParameter message. The swapped-out value becomes previous, the boxed key becomes ownerKey, and the per-key set becomes dialogs. I will use pendingByPriority directly instead of the treeMap alias. Both mutating methods are synchronized, so the alias bought nothing.

I could go further, for example with computeIfAbsent in enqueue or a different loop form in showNext. I am keeping the get, null check and put sequence and the explicit iterator as they are. That way the control flow stays identical and the change is only about names, with no subtle semantic shift hidden inside a readability pass. The lock-free read in isCurrent stays exactly as its comment describes.

There are some edge cases to keep intact. enqueue still calls replaceCurrent before inserting the dialog into its set, and that order is unchanged. remove still looks up the key twice with Long.valueOf, which is harmless. CollectionsKt.last on an empty set would probably throw, but remove already deletes emptied sets, so every set showNext sees should be non-empty. Nothing in that reasoning depends on the casts I am dropping. The same-dialog no-op in replaceCurrent still compares by reference through isCurrent. I am not changing any public signature beyond the parameter name. Parameter names are not part of the binary interface, so callers elsewhere should need no change, though a quick search for named-argument use from Kotlin callers is worth doing.

Since this is meant to be behaviour-preserving, tests should pin down the current semantics rather than anything new. Enqueuing into an empty queue makes the dialog current. A second dialog with an equal key replaces it, and a lower key only queues. Re-enqueuing the current dialog triggers no requestUpdate. A replacement calls requestUpdate once on each of the old and new dialogs. Removing a non-current dialog leaves current alone and drops an empty key. Removing the current dialog promotes the dialog showNext selects. These tests should pass both before and after the rename.